The request base classes have been reworked: the callback method, the response-timing field, the JSON-parsing flag, the body-parsing helpers and the send call now have different names. The Kuaishou feedback request still uses the old ones, so it no longer builds against the new base. Even if it did, its success/failure logging would never run, because the dispatcher no longer calls the old callback method. The feedback request should follow the reworked base and keep its current behaviour: how it parses, what errors it raises, what it logs, and how it sends the GET request.

Today this request has a static callback whose `onResult` checks `result.getResponse().isSuccess()` and logs whether the feedback succeeded. Response handling reads the buffer and stamps `lastResponseTime`. If `jsonResponse` is set, an empty body is an error only when a request exists, and that raises API_READ_RESPONSE_FAILED. Otherwise the body goes through `parseJsonResponse`, and "ret" is read with -1 as the default. When `jsonResponse` is not set, `parseRawResponse` is used, and an ExecutionLimitException becomes API_PARSE_FAILED. Sending builds a BaseRequest with an empty path, sets the full URL, uses GET, calls `send()`, and logs any exception.

The base now delivers results through `onFinish`, which calls `callback.onResponse(this)`. The old `onResult` with its @Override will not compile, and even without the annotation it would never be called. The field and helper names in ApiRequest have moved to `responseTime`, `parseJson`, `parseJsonBody` and `parseResponse`, and `send()` is now `waitUntilDispatched()`. RequestResult already carries several alias getters, so I could add more aliases to the base instead. I prefer renaming here, as FileUploadTask, PayOrderRequest and ApiLatencyReporter do, so there is only one name for each concept.

This is a pure rename, so the logic stays exactly as it is: the empty-body condition, the -1 default for "ret", and the exception mapping. I still need to check that `waitUntilDispatched` behaves like the old `send` closely enough that the "Send kuaishou feedback" log and the catch block still make sense. That covers whether it blocks and whether it throws. A test should confirm that a successful feedback reaches the callback through `onResponse`. It should also check that an empty body with a request set throws API_READ_RESPONSE_FAILED, that a missing "ret" gives -1, that the non-JSON path maps ExecutionLimitException to API_PARSE_FAILED, and that `responseTime` gets set.